Navigation from the urgent-help detail screen, and from several other view models across modules, still goes through the old ServiceRouter singleton. This affects video playback, doctor details, order details and similar screens. The project is moving screen launching onto a single navigation entry point, and these call sites are stragglers. As long as they remain, ServiceRouter cannot be retired and two routing paths have to be kept in step. Every one of these screens should open through the shared navigator and behave exactly as it does now.

In UrgentHelpDetailViewModel, several things call ServiceRouter.getIntance(). The video list item does, passing the URL as both fields of VideoDepotEntity. So do detailCommand for the order detail, courseVideoCommand with the help-doctor course URL, and doctorDetailCommand with the answering doctor's id. The shared Navigator offers the same start methods with the same signatures: startVideoPlayActivity, startUrgentHelpDetailOrderActivity, startDoctorDetailsInfoActivity, and also startCommunityPaySuccessActivity for the post release flow. That lets each call be swapped one for one.

I'm swapping only the receiver and keeping everything else as it is. The arguments, the mViewModel context and the getIntance spelling all stay. I'm not reworking the commands into events or changing the entity construction, because that would widen the change. It would also risk behaviour drift in screens I'm only meant to reroute.

The same swap runs through the other view models: literature release, post release, answer doctor list, recommend doctor, team info manage, catalog add, select member and select meet. In several of them I also move the imports from unnamed.ServiceRouter to unnamed.Navigator. In this file and in a few others I still need to check the imports so nothing dangles. Conditional paths stay as they are: the positive-id check in SelectMemberPopViewModel and the empty-picture branch in CatlogAddViewModel. Afterwards I should search for remaining ServiceRouter uses before anyone thinks about removing it. A test should pin that each command reaches the navigator with the same target and arguments as before. For this screen that means the order id, the doctor id, and the video entity built from the same URL twice.